On the card's restrictions screen, turning on SMS notices (e.g. for a Russian notice number) opens a confirmation sheet. If the activity is recreated while that sheet is open, for instance by a rotation or a process restore, the app fails because the system cannot rebuild the sheet. The sheet should simply close, and the user should stay on the restrictions screen.

VisaRestrictionsAlertBottomSheet takes its title, description, the two button callbacks and an onDismiss lambda as constructor parameters, and none of them have defaults. After a rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. That is why restoration fails. I can't move lambdas into a Bundle, so there is no honest way to rebuild the sheet with the caller's callbacks. The simplest fix is to give every parameter a default (empty strings, nullable pairs, nullable onDismiss) so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss when accessClicked is null, because that only happens when the system has rebuilt the sheet.

Once onCreate has dismissed, onCreateView should not run, so I assert non-null with !! on the pairs handed to AlertModalCardContent. onDismiss is now nullable, so it has to become onDismiss?.invoke(). Callers that pass everything explicitly behave exactly as before. A Robolectric test should open the sheet from the SMS switch, recreate the activity, wait until no VisaRestrictionsAlertBottomSheet is left in the nav host's child fragments, and check that the destination is still visaRestrictionFragment.